When the playlist service is asked to expand a playlist and save it afterwards, but no filename is supplied at all, it still treats the request as one to save. Also, once an expansion request is cancelled, the handler keeps going after reporting the cancellation. Saving should only be attempted with a real, non-empty filename, and a cancelled expansion should stop right after it reports cancellation.

At present saveAfterExpanding combines the SAVE_AFTER_EXPANDING extra with a check that the filename is not the empty string. getStringExtra returns null when the FILENAME extra is missing, and !"".equals(null) is true. So a missing filename counts as valid and the handler goes on to save with a null name. I add an explicit null check alongside the empty-string check, so both a missing and an empty filename turn saving off. I don't add a default filename, because a save request without a target should simply not save.

In the cancelled branch the handler sets CANCELLED_EXPANDING and broadcasts an error. The else-if chain already skips the loadedP branch, but whatever follows the chain in this case probably still runs. Returning right after the broadcast makes cancellation final. Tests should check that a missing or empty filename never triggers a save, and that a cancelled request broadcasts once and then does no further work.